The handlers that turn server responses into the next screen each read the shared globals under their own field names. The same file list, share details and numeric results are called different things in different handlers, and one generic trio of fields is reused for unrelated responses. This makes it hard to tell which response fills which value and easy to read a stale one. I want all these handlers to read one common, consistently named set of globals. Every screen must still get exactly the same extras, under the same keys, as it does today.

In this handler each successful branch copies values from activity.globals into an Intent. The file-receive branch checks that fileItems is not empty, routes on the type of item 0 (type "2" goes to shipinActivity when Wi-Fi is up) and passes title, content and scanIdx from shareInfo. The group-chat branch passes titleValue as selectedMemberName. The gushiActivity branch passes primaryValue, titleValue and introValue as advertIdx, advertTitle and advertIntro. The zhuanchuActivity branch parses primaryValue, titleValue, introValue, minValue, enableValue and availValue, and also passes validFlag and lockReason.

The trouble is that the other handlers name the same data differently. ShareLinkHandler reads sharedIdx, sharedTitle, sharedIntro, enableFlag, availCount and isValid. ResultHandler reads resultIdx, resultTitle, resultIntro and scanItem. NextActionHandler reads advertIdx, advertTitle and advertIntro. On top of that, primaryValue and titleValue here serve both a small advert/group result and the larger transfer result. So one field carries unrelated meanings, and nothing stops a branch from reading a value that an earlier response left behind.

I'm moving every handler onto one shared vocabulary. The file list becomes fileList and its header becomes fileListInfo, matching what ResultHandler already calls the list. The advert and group-chat results use resultValue1, resultValue2 and resultValue3. The six-value transfer result uses firstValue through sixthValue, plus validState and invalidReason. NextActionHandler and ShareLinkHandler move to the same ordinal names. I'm not giving each screen its own descriptively named fields, because several parsers fill the same slots with differently meaning data. Positional names that say "slot N of this response shape" are honest about that. The intent keys, and their odd pairings like "percent" taken from the first slot, stay exactly as the receiving screens expect them.

Splitting primaryValue into resultValue1 for gushiActivity and firstValue for zhuanchuActivity only works if the code that parses each response writes into the matching set. That parsing code still needs a look. If the transfer response parser keeps writing the old trio, zhuanchuActivity would get defaults from parseFloatSafe instead of real numbers. The globals class itself must declare the new fields and drop the old ones, so any reader I miss fails to compile instead of silently reading empty data. extraParam and secondParam stay as they are.

The behaviour around the renames must stay the same. The empty-list guard still shows the "不能收取数据。" toast and finishes before any get(0). Type "2" still needs Wi-Fi for the video path. parseFloatSafe and parseIntSafe still turn missing strings into safe defaults. startActivityForResult with request 21 and the finish calls are untouched. The comments in ShareLinkHandler and ResultHandler that list the old field names for the key pairings need updating, or they will point at fields that no longer exist.

A test should feed each response type through its parser and then through this handler. It should check the extras on the launched Intent. percent, currCost, max, min, enable, availCount, isValid and lockReason must carry the parsed values for the transfer screen. advertIdx, advertTitle and advertIntro, plus selectedMemberName, must carry the short result values. The video intent needs url, title, content and scanIdx from the first file and its header. An empty file list must still finish the activity without launching anything.